The remote config's version check crashes when no version is set, and also when the version is just a major number like "6" with no minor part. It should simply answer "not at least 6.2" in those cases. Also, the SSL context debug log prints the whole configured value; it should only record whether one is set.

Today isVersionAtLeast6_2 calls getVersion() and immediately splits the result on dots. If the version is null, that throws a NullPointerException. If it splits into a single part, such as "6", the major-6 branch reads parts[1] and throws an ArrayIndexOutOfBoundsException. I'll return false when the version is null, and in the major-6 branch require parts.length > 1 before comparing the minor number with 2. Treating a missing minor as below 2 is the conservative answer: a bare "6" is not proven to be 6.2. The other branches stay the same: a major below 6 gives false, above 6 gives true. Tests should cover null, "6", "6.1", "6.2", "5.9" and "7".

getSslCtx and getSslContextKey both write the raw "Other.sslctx" value into FileLogger.debug. I'll log only whether the value is non-null and leave the null and blank handling that follows unchanged.